When someone types a question, the results screen offers only two tabs: tests, and docs and videos. Courses that match the question never appear there, even though they are often what the learner wants. The screen should gain a third "Courses" tab. It should list matching courses within the learner's chosen category and link to all of that category's courses. When the category has no matches, it should fall back to all categories and tell the learner so. When nothing matches at all, it should say so plainly. Tests should cover each of these cases.

Today SearchResultActivity builds two fragments, SearchTestFragment and SearchContentFragment. It adds both to R.id.searchResults with the contents one hidden and creates two tabs. Its tab listener holds a boolean, onTests, set from position 0. It shows one fragment and hides the other. That two-way toggle cannot take a third page, so courses have nowhere to go on this screen.

I'm adding a course fragment, SearchCourseFragment, built from the same arguments as the other two. Its binding covers the course list (gvList), a category filter label, the "explore all courses" link, the enrolled-courses placeholder block and a wider search whose answer SearchAllSubscriber handles. In the activity I keep the three fragments in an array and replace the boolean with a loop that shows the page at the selected position and hides the rest. That holds up if another tab comes later. I considered a ViewPager, but the existing show/hide approach keeps every fragment alive, so a search already loading keeps its results when the user switches tabs. A small showTab(position) helper lets other code select a tab by index.

Inside the fragment, the search should probably send the saved catName with the query, so results are limited to the learner's category. When the category gives nothing, it retries without the filter, shows a toast and sets the filter label to "All". When nothing matches anywhere, it shows the placeholder with a "No results found" message. The "View all courses of <category>" link starts CategoryCourseActivity for that category. Fragments are added hidden, so the courses search probably runs as soon as the screen opens, not only when its tab is picked. The second test relies on that: it never selects the tab. It also means the fragment must check isAdded before touching views, as the subscriber does.

The tests in SearchTest need a way to reach the courses page's views. Fragments are added to the same container, so I look one up by type through getSupportFragmentManager().getFragments() in a small coursesPage helper. It fails loudly if no courses tab exists. StubServer probably needs handlers for searchCourse and the category's course list, with fixtures where "physics for class 12" matches one course in Class 12. The fixtures also need "chemistry" to match nothing in JEE Main but one course overall, and "quasar" to match nothing at all. I'll check those fixtures against what the fragment asks for.

The first test goes the real route: from HomeActivity through the ask-a-doubt screen to the results. There it waits for three tabs, selects index 2 and waits for gvList to show. It checks there is one result titled "Physics for Class 12" and that the server got a searchCourse request with catName=Class 12. It checks the link text, then clicks it and waits for three courses in rvCategoryCourses with the title "Class 12". That pins down both the filter sent to the server and the hand-off to the category screen.

The second test pins the fallback: the exact toast "No courses found for JEE Main\nShowing all results " (trailing space included), the "All" label and one result. It then pins the empty case: llEnrolledCourses becomes visible and tvPlaceholderMessage reads "No results found for 'quasar'\n You can try again with another word." These exact strings must match what the fragment produces. I'll also update the class comment on SearchResultActivity to mention courses among the tabs.